View-helper calls for visibility, click callbacks, animations and strike-through are reached through an old data-binding helper class. Some bindings import it from the data-binding package and others reach it through a nested reference. All generated row and item bindings, including the settings switch row, should call one shared UI view-helper location instead. That leaves one place for these helpers, and the old data-binding helper can eventually go away. Row behaviour stays as it is.

In SwitchRowBinding2 the executeBindings path calls BindingAdapters.setVisibleOrGone four times. It runs for the switch and title text when dirty bits 0x4800 are set, for the icon when iconVisibleDirty is set, and for the root layout when rowVisibleDirty is set. The dirty-flag logic decides when each call runs, and none of that needs to move. Only the class that owns the helper changes. So I swap the import from app.databinding.BindingAdapters to app.ui.helpers.ViewExtensions and point the same four calls at it with the same arguments. A wrapper or alias on the old class would keep two entry points alive, and consolidating them is the reason for this work.

The same swap has to happen in every other binding that uses the old helper. Some import it from the data-binding package. Others go through the nested ViewHelpers.BindingAdapters reference, and for those I use the fully qualified ViewExtensions name. Callers also need setVisibilityFade, setVisibleOrInvisible, setOnClickCallback, startAnimationSafe and setStrikeThrough, so ViewExtensions must provide all of them with matching signatures. I still need to check how it treats a null Boolean, because at least one caller's comments rely on setActive(null) coming out as true. A test should pin down gone versus visible for true, false and null on the switch, title, icon and root views, so the visibility results stay the same.